In the diary list opened from the mood calendar, deleting one's own comment only looks like it works. You long-press the comment and pick 删除, and the comment disappears from the list and the count drops. But the server is never asked to delete it, so it comes back on the next load and the partner still sees it. Deleting a comment should actually remove it on the server. If the server does not confirm the delete, the comment should stay on screen, so the page never shows a delete that did not happen.

Today the delete callback passed to DiaryCommentsSection in DiaryListPage launches a coroutine on Dispatchers.IO. The coroutine removes the comment from commentList and from diary.comments and decrements commentCount. Nothing in that path talks to the backend. The existing comment explains why both collections are touched: a later rebuild of the list should not bring the comment back. That only holds within this page's state. Once the data is fetched again, the comment is still there, because the server still has it.

The fix is to call the server first and to change local state only when the call succeeds. UserApi is the natural home for a deleteDiaryComment(id) that returns a Boolean. On false I return from the launch early, so the comment stays visible. I do not want optimistic removal with a rollback. That would need the original position in commentList and the old count restored, and it would briefly show a delete that may fail. The call already runs on Dispatchers.IO, so awaiting it there adds no extra threading. It is worth checking whether mutating commentList and commentCount from the IO dispatcher is fine here. The existing code already does that, so I am not changing that behaviour now.

On edge cases: a failed request should leave everything untouched, which the early return gives. diary.comments may be null, and the existing safe call still covers that. The endpoint should be v1/play/calendar_comment/delete with the comment id in the body under "id". That matches how the other play/calendar endpoints appear to be named. I should confirm it against the API once I add the UserApi function.

The test goes into J45LoversNestTest. It reuses openCalendar with a DataFolder that answers v1/play/calendar/all_month with today's diary. It also answers v1/play/calendar/list with that diary, a comment_map holding comment c1 by account a1, and an account_simple_info_map for a1. Getting into DiaryListPage means clicking today's mood cell. That cell has no text of its own, so I locate the "今天" label and pick the first clickable node below it whose horizontal span covers the label's centre. That needs hasClickAction and boundsInRoot.

After settling until topScreen is DiaryListPage and the comment text is visible, the test long-presses the comment with performTouchInput { longClick() }, waits for "删除", and clicks it. It then waits until the backend has received a request to v1/play/calendar_comment/delete. It asserts that the last such request carries id "c1". That pins down the contract that matters: the right comment is deleted on the server, not just hidden locally. A new COMMENT constant keeps the text in one place.